The grid menu still calls screen-size, text-wrapping, panel-drawing, font, key-test and image helpers on the old shared `Common` and `Main` classes. The rest of the game now keeps that state and those helpers on the game canvas and the MIDlet, so the menu no longer fits and the build breaks. Its own names also differ from the conventions the other classes now use for drawing, listener callbacks and text colour. The menu should compile against the consolidated canvas and look and behave exactly as before: same centring, layout, selection marker and fire handling.

Today `GridMenu` reaches into `Common` for nearly everything outside its own fields. `centerX` and `centerY` use `Common.screenWidth` and `Common.screenHeight`. The title is wrapped with `Common.wrapText`. The background panel comes from `Common.drawPanel`, icons from `Common.drawImageIfPresent`, and the centred label offset from `Common.stringWidth` with `Common.font`. The rotated selection marker is drawn through `Main.canvas.drawRotatedImage` with `Common.adImage`, and only when `subtitles == Common.selectedSubtitles`. At the end of drawing the clip is reset to the full `Common` screen size, and fire detection goes through `Common.isFireKey`.

The canvas now owns all of this. It has public static `screenWidth` and `screenHeight` and a static `adImage`, and it sets `GridMenu.listener = this`. So I point every one of those references at `GameCanvas` and reach the canvas instance through `GameMidlet.gameCanvas`. The menu's font becomes `GameCanvas.smallFont`. `GameCanvas` does not yet hold the selected subtitles array the marker test compares against, so it needs a static `String[]` for that, and whatever used to assign `Common.selectedSubtitles` has to assign it there instead.

I could keep a thin `Common` that forwards to the canvas, but that keeps two homes for the same state and invites them to drift apart. Pointing straight at `GameCanvas` matches what `SpriteEffect` and `Actor` are already being moved toward.

Alongside the move, I align three menu names with the rest of the code. `paint(Graphics)` becomes `draw(Graphics)`. The listener callback becomes `onAction(this, a, b)`, which means the listener interface and its implementation in `GameCanvas` must rename that method too, or the build will break. The `color` field becomes `textColor`, and any code that sets the menu's colour directly, probably inside the same package, needs a look. Every call site that currently calls `menu.paint(g)` also has to switch to `draw`.

Behaviour has to stay the same. The marker test must remain a reference comparison against the array held on the canvas, not a content comparison, because the menu checks which array instance it was given. `stringWidth` must get the same font as before, or centred labels shift; the comment's example, three columns of 35 with a 45 px label giving 25 px, should still hold. The clip reset must use the canvas dimensions so later drawing is not clipped to the menu. `centerX` and `centerY` also depend on the canvas fields being set before any menu is centred, so I want to confirm the initialisation order in `GameCanvas`. I leave the fire-key branch's logic as it is and change only which class answers `isFireKey`.

A test should check that `centerX` and `centerY` give `(screenWidth - getWidth2()) / 2` and `(screenHeight - getHeight2()) / 2` using the canvas values. It should check that pressing fire reaches the listener's `onAction` with the cursor, that the marker appears only when the menu's subtitles are the same array the canvas holds, and that the clip after `draw` covers the whole screen.